When I set up a time condition for an automation rule and pick "any time" and then switch back to an exact time, the days of the week I need to pick disappear and stay gone. The exact-time option should always leave the repeat days available, so the rule can still be scheduled.

In AddConditionTimeFragment, the listener for the specific-time choice switches the typeface, shows mExactTimeContainer and hides mPeriodTimeContainer. It never touches mRepeatLayout. The "any time" choice probably hides that layout, so after going from any time to exact time the day row stays hidden. I'll make the exact-time branch set mRepeatLayout visible as well. That keeps each choice in charge of the whole layout it needs, rather than depending on whichever choice came before. While I'm in there, I'll fix the edit path. When endTime is empty, mTimeExact is set from time, but tpdExact is never initialized from it. I'll set mTimeExact from mTimeStart, split it on ":", initialize tpdExact with that hour and minute, and call setupExactTimePicker so the picker shows the saved time.

The test goes in AddAutomationSceneFragmentTest. It starts a rule, opens the time condition, taps radio_anytime and then radio_specific_time, and checks that the Monday day text is still usable.